The manager workforce screen has three related bugs. A background refresh that rewrites the day's shifts clears the worker selection, so the manager has to pick workers again. Unfavouriting a worker and then favouriting them again does not stick reliably. Rating selected workers from different shifts applies the rating to every one of them on each affected shift, so a worker who has two shifts that day gets rated on both. Selection should survive refreshes, favourites should stay favourites, and a rating should reach only the shift it was given for.

The presenter observes the day's workshifts with flatMap. Each new list emitted by observeAll starts an extra combined stream, and the older streams keep running. Inside each one, the tabs subject goes through doOnNext { view.deselectAll() }. The subject replays the current tabs to every new subscriber, so every workshift rewrite re-emits the tab and wipes the selection. I'll use switchMap so only the latest list drives the screen. I'll also treat the first tab emission per subscription as the replay and let only later emissions deselect, using publish with take(1) merged with skip(1).doOnNext. Dropping the deselect altogether would be wrong, because a real tab change should still clear the selection.

The unfavourite path clears the local flag by observing observeAllWorkersWithIds and writing Favorite.DEFAULT back. Since that observation never finishes, I suspect it rewrites the flag every time those rows change, including right after the worker is favourited again. Adding take(1) makes it a one-shot clear. The rating update groups the selected workers by (jobId, shift) and updates each workshift, but then puts the rating for every selected worker into every group. I'll filter the workers to the ones whose jobId and shift match the workshift being updated.

The tests need to cover all three. In the crews flow, a refresh between selecting Casey and pressing Favorite must keep the selection. Unfavourite, then favourite again, then wait a couple of seconds idle and check that Casey appears exactly once in Favorites. A separate test seeds Casey into job_103 as well, so Ratings lists Casey twice. It selects one Casey row plus workers from each shift, rates them Good, and checks that only one Casey row remains.